The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand. ProfilePageBinding does this for its progress bar and scroller. These casts are redundant noise across many bindings. The lookups should read cleanly and infer the type from the assignment, with unchanged behaviour.

Today ProfilePageBinding looks up progress_bar and scroller inside the labeled missingId block. It casts each result explicitly, to LinearProgressIndicator and NestedScrollWebView, then breaks out on null. The same pattern shows up in many other bindings: SwipeRefreshListBinding, ToolbarBinding, MediaItemBinding and others. findChildViewById is probably generic in its return type, so the assignment target can infer the type and the casts add nothing. I'll drop the casts everywhere rather than add wrapper helpers, because the inferred form is the most direct. It leaves the control flow, the id order and the null handling as they are.

One edge case: the comment about NestedScrollWebView still holds. If the view under that id has a different type, an unchecked generic cast still fails at the point of assignment, so I keep the comment. I still need to confirm that the ViewBindings signature really is generic. A test should check that bind still returns the typed views, and that a missing id still reports the same resource name.